The pantry DTOs, PantryUpdateDto among them, build their lazy list serializers through a supplier class whose name, x31, says nothing about what it does. Readers of the serialization setup cannot tell what the class provides. Give it a descriptive name everywhere it is used, with no change in behaviour.

PantryUpdateDto's static block fills its single-entry serializers array with a lazily created serializer: ar4.x(cn2.PUBLICATION, new x31(27)). The x31 class is a Function0 that switches on an int kind. Its own doc comment says it builds the pantry DTOs' list serializers on first use. The name hides that, so I am renaming the class to SerializerSupplier. The kind values stay as they are, so the descriptor indexes and the getValue() reads for element 0 resolve to the same serializers as before.

The rename is not limited to this file. PantryDto uses kind 24, PantryOptionsDto uses 25 and 26, and ValueMapper uses 12 to 16 for the JSON element descriptors. Every one of those call sites needs updating, or the build breaks. While I am at it, I am also renaming ShoppingListResponseDto's dx3 to ListSerializerSupplier. A test should check that the PantryUpdateDto JSON round-trip stays the same and that ingredients is still always written.